When I start a chat from someone's page and send the first message, the conversation list shows that conversation under a bare user ID, with no picture. It stays that way until the other person replies. Tapping it also opens the chat without their proper name and picture. A conversation I started should be listed under the other person's name and picture from the start, and reopening it should carry both through.

Today the conversation list takes a conversation's display name and picture from `peerAttribute`. It walks the messages from newest to oldest and returns the `sendName` or `sendImage` attribute from the latest message whose sender is the conversation's user. If the other side has never written, nothing matches and it returns null. `onBindViewHolder` then falls back to `conversation.getUserName()` for the name and has no image at all. Those same values feed the intent that reopens the chat, so the reopened chat is missing the name and picture too.

The information the list needs already exists when I send. ChatActivity knows the peer's name and image from its extras. So it should stamp `toName` and `toImage` on every outgoing message, next to the `sendName` and `sendImage` it already sets. `peerAttribute` then takes a second attribute key to fall back on. While scanning backwards it remembers the first non-null value of that key from my own messages. The peer's own attribute still wins as soon as one of their messages turns up. If neither is found, it still returns null. Messages sent before this change have no `toName`, so those conversations keep the ID fallback.

A test should walk the real path. Log in, open a facilitator from the home list, start a chat and send one message. Then refresh the talk list, find the row by the facilitator's name, and tap it. The relaunched ChatActivity should get the same `userId`, `userName` and a non-null `userImage` equal to the first launch.